In the electrochemical sensor schematic, the results go wrong as soon as I edit anything other than the current. After I type a current and then change the load resistance, Vref, Vcc, bandwidth or Vio, the circuit is recalculated with the maximum current instead of the current I entered. Rt, Vout and the suggested part then no longer match my input. Every recalculation should use the current I typed, so that editing one field never quietly throws away my earlier input and the values shown stay consistent with what is on screen.

The fragment recalculates the circuit from two places. The text watchers react to live typing in the RL, Vref, Vcc, bandwidth and Vio fields. The switch on the field id handles the RL, Vref, Vcc and bandwidth fields. Each field's value is converted with calculateValueWithUnit and stored, and then the code calls calculate(maxCurrent). The current the user enters is probably held in intensity, and the current field's own path is probably the only one that passes it. So any later edit to another field reruns the math with maxCurrent, and whatever the user typed is lost.

The cause is simply the wrong argument at each of these call sites. One option is to stop passing a current and have calculate read a field itself. Another is to copy intensity into maxCurrent when the user types a current. I would rather not touch calculate's signature, and I don't want to change what maxCurrent means, because other code may rely on it as a true maximum. That needs checking before I touch it. The narrowest fix is to pass intensity at every call site that follows an edit to another field, in both the watchers and the switch, so the two paths behave the same way.

The existing guards stay as they are. RL is only applied when it is non-zero in the watcher and greater than zero in the switch. Bandwidth follows the same pattern. Vref still accepts zero and negative values. A typed Vio can still be overwritten by the suggested part's maximum when the galvanic calculation finds a match. I still need to check how calculate behaves if intensity has not been set yet, for example when the user edits Vcc before entering any current. If intensity starts out null or zero, this edit could hit a division or a null reference that maxCurrent used to hide. That initial state should be confirmed or handled.

A test should enter a specific current first and then change Vcc, Vref, RL, bandwidth and Vio in turn. After each edit, the computed outputs should match a calculation done with the typed current, not with the maximum current. It should also cover both paths, live typing and the editor action, so that neither one falls back to maxCurrent.